When a player kills a cave spider with the enchantment, the block placed in the spider's second outcome sometimes lands one block off. At negative coordinates it appears in the neighbouring block instead of the one the killer is standing in. For example, standing at x = -0.5 puts it at x = 0. The block should always be placed in the killer's own block, whatever the sign of the coordinates.

In the cave spider branch of Enchantment3codeProcedure, when Math.random() is not below 0.5, the killer gets MobEffects.f_19614_ for 5 * 20 ticks. Then world.m_7731_ places Blocks.f_50033_ with flags 3 at a BlockPos built from the killer's position, with each coordinate cast to int. The cast rounds toward zero, which matches floor only for non-negative values. A killer at -0.5 therefore maps to block 0 rather than -1, and the same happens on all three axes. The comment above the branch even describes this truncation, so it needs rewriting to say the coordinates are floored and to give -0.5 → -1 as the example.

I am wrapping each coordinate in Math.floor before the int cast, so the three constructor arguments stay explicit, as they are now. The other outcome, the effect branches and the flags stay as they are. A test should stand the player at a negative position such as (-0.5, 64, -0.5) and kill cave spiders until the player has f_19614_, which marks that the second outcome ran. It should then assert that f_50033_ sits at (-1, 64, -1). The loop needs a cap so the test can't hang. The test also needs imports for BlockPos, CaveSpider and Blocks.